The binding class for the select-city screen still declares its contract through the unclear names c_2, h0 and i0 rather than the standard AndroidX view-binding interface and nullness annotations. Code that expects a ViewBinding cannot take this class. Lint and Kotlin callers also lose the non-null and nullable information on its fields, factory methods and getRoot. The class should present itself as an ordinary AndroidX view binding with the usual NonNull and Nullable markings, as the other binding classes in the project are doing. Its runtime behaviour should stay exactly as it is.

Today ActivitySelectCityBinding implements c_2. Every field, the private constructor parameters, getRoot, both inflate overloads and bind carry @h0, and the parent argument of the three-argument inflate carries @i0. From where they sit, h0 clearly marks non-null and i0 marks nullable. c_2 is whatever declares getRoot, because getRoot carries @Override. None of these names says what it is. As far as any tool knows, they are not the AndroidX nullness annotations or the ViewBinding interface.

What I want is a change of types only. The class should implement androidx.viewbinding.ViewBinding. Each @h0 becomes androidx.annotation.NonNull and the single @i0 becomes androidx.annotation.Nullable, one for one, so that every marking still means what it did. I don't want to touch the bodies. Inflating with attachToParent false to get the layout root, the bind lookups with their missingId block, and the field assignments all stay as they are. getRoot keeps returning LinearLayout. That still satisfies the interface's View-returning method through a covariant return, so @Override stays valid. I could have tried to keep c_2 and alias it to the real interface, but that leaves the unclear names in place and still gives Kotlin and lint nothing they recognise. Swapping the imports is simpler and matches the other binding classes being converted alongside this one.

The one marking worth a second look is parent. It has to be @Nullable, because the one-argument inflate passes null. The existing comment says parent only supplies layout params. I am not changing how a true attachToParent with a null parent behaves. The new annotation only describes the argument, and adds no check.

Outside this class, the project must have the androidx.viewbinding and androidx.annotation artifacts on the compile classpath. The binding classes not converted yet probably need the same treatment so they all share one interface. Callers that refer to c_2 as a type, or use h0 and i0 elsewhere, still need a look before those declarations can go. Kotlin callers that treat these fields as platform types may start getting stricter nullness warnings. That is intended, but it is worth checking.

A test should pin down that an inflated ActivitySelectCityBinding is an instance of ViewBinding, and that getRoot returns the LinearLayout passed to bind. Every public field should be non-null after bind succeeds. When a required child id is missing, bind should still throw rather than return a partial binding. A reflection check on the annotations would not work: androidx NonNull and Nullable have class retention, so they are not visible at runtime, and such a check could not stop a later edit from quietly dropping the markings.